The view binding for DiscoverPlansFragment refers to Butter Knife through unclear names like butterknife.c.c.c, butterknife.c.c.a and butterknife.c.b. This makes it hard to tell what each call does and leaves it out of step with our other bindings. It should use Butter Knife's named helpers and click listener, behave exactly as it does now, and read and build like the rest.

Right now the constructor binds background as an ImageView and discoverPlansHeader as a TextView with butterknife.c.c.c, which takes a class argument. It looks up discover_plans_button with butterknife.c.c.a, stores it in discoverPlansButton, and sets a butterknife.c.b listener whose doClick calls target.onClickDiscoverPlans(). From the arguments and the doClick override, these calls probably match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Whether the short names still resolve against the Butter Knife version we build with needs a look. The named API is what the other bindings use, so I'll switch to it and import butterknife.internal.Utils and DebouncingOnClickListener rather than writing fully qualified names. SimpleVideoFragment's binding needs the same treatment. The bindings that use Utils.b and Utils.c should move to findRequiredViewAsType and castView.

Everything else stays as it is: the ids, the description strings such as "field 'background'" and "method 'onClickDiscoverPlans'", the stored discoverPlansButton reference and the click target. A test should check that binding a layout with these ids fills both fields with the right types, and that a missing id fails with the matching description. It should also check that a click on discover_plans_button calls onClickDiscoverPlans once, and that a fast double click is debounced.